The heart rate, calories, steps and wearing-time charts each hardcode the same 15% headroom factor and the same label-interval count of 4 when sizing the Y axis. These should have one shared definition, so the charts stay consistent and a tuning change lands everywhere at once.

In HeartRateChartManager the axis maximum comes from defineYAxisTop. Its input is the larger of 1.15 times the tallest bar and defaultMax, converted to Int, and 4 is passed as the interval count. The calories, steps and wearing-time Y-axis managers repeat the same 1.15f and 4 literals. Nothing ties these copies together. If someone adjusts one chart's headroom, the charts quietly stop matching. I'll put both values into named constants in the charts settings package, Y_AXIS_PERCENT_OFFSET_FOR_MAX and Y_AXIS_LABEL_INTERVALS, and import them in all four places. A shared helper function would be the other option, but wearing time clamps between a per-period minimum and maximum before rounding, while the others only apply a floor. Shared constants unify the numbers without forcing a single shape on that logic.

Behavior must not change. The offset has to stay 1.15f as a Float, and the truncation from toInt and the order of floor or clamp must stay where they are. Tests should pin down the examples in the comments. A heart-rate peak of 180 gives 207 before rounding. Calories of 50 are raised to the floor of 100. A wearing-time day peak of 180 min caps at 200.